The camera tests all run on one screen that never rebuilds, so they never check what happens when the device turns while the camera is open. On a real phone, taking a photo in landscape often recreates the activity. The camera's answer then reaches a fresh activity, and any state kept only on the old one is lost. The teacher retaking a student's licence photo should survive that rotation: the confirmation dialog still appears, and the upload still reports success. The same holds for the other photo flows in the suite.

Today `teacherRetakesAStudentsLicencePhoto` builds `TeachersActivity` with `setup().get()` and keeps only the activity. It reads the started camera intent from its shadow and copies `ic_launcher.png` into the `EXTRA_OUTPUT` path. It then calls `receiveResult` on the same instance. The activity is never destroyed, so nothing shows whether the photo path or the pending student survives a configuration change. The place photo test in the places screen has the same pattern.

I want to keep the `ActivityController` instead of discarding it. That lets the test call `recreate()` between starting the camera and delivering the result. I am putting the fake camera into a shared helper in `StubServerHelper`. It takes the controller, fetches the pending intent for result, writes the file, recreates the activity, and calls `callOnActivityResult` with the original request code on the rebuilt instance. Then it idles the main looper and returns the new activity. I use `callOnActivityResult` rather than `receiveResult` because `receiveResult` matches against intents the receiving activity itself started, and the new instance started none. After the helper returns, the test has to use the returned activity for `getString` for the success message, while the positive button of the latest dialog and the toast wait go through `ShadowDialog` and `ShadowToast`.

The test should pin down that after recreation the confirmation dialog still shows and the upload toast still says `upload_photo_success_message`. If the app loses the output path or the chosen student on rotation, this probably fails or hangs in `await`. If it does, the activity or fragment code needs to save that state, and the app code still needs a look.